The data binding classes take their binding component as a parameter typed `androidx.databinding.d_2`. That name says nothing and does not match the data binding library's public API. TabPagerBinding2 and the sibling bindings should accept the library's `DataBindingComponent` type in their constructors. Callers and readers would then see the standard type, and signatures would stay consistent across the package.

Today TabPagerBinding2 imports `androidx.databinding.d_2` and uses it in both constructors. The public one passes the component to `ViewDataBinding.L` with 3 slots and `sViewsWithIds`. The private one passes it to `super` with the tab layout and view pager cast out of the bindings array. The name `d_2` is unclear, and the same parameter appears across many bindings, some of which spell it fully qualified. I'll retype both constructors to `androidx.databinding.DataBindingComponent` and swap the import. The body, slot count, casts and super call stay the same.

This is a pure type rename, so the other bindings that take the component need the same edit: CustomFieldsBinding, ChatFrameBinding, PhoneCodeDividerBinding, RoomCardBindingImpl, ChatOptionsBinding2, ContestScreenBinding, LoungeItemBinding2 and more. I still need to check that `ViewDataBinding.L`, `mapBindings` and each base binding's constructor accept `DataBindingComponent`, or compilation breaks. A compile of the whole package is the real check. A simple test should confirm that inflating the tab pager layout still binds `tabLayout` and `viewPager`.